The order-confirmation screen and the goods-commit screen each have their own submit and SMS-share listeners, but the names are generic or just numbered (SubmitOrderListener vs SubmitOrderListener2). Nothing in the name says which screen a class belongs to. Rename them so each class names its screen, with no change in behavior.

In OrderOkActivity, the order-confirm button is wired to SubmitOrderListener and the SMS share icon to ShortMessageShareListener. CommitGoodsActivity uses SubmitOrderListener2 and ShortMessageShareListener2 for the same roles. The numeric suffix tells a reader nothing, and the unsuffixed names look shared even though they take an OrderOkActivity. A few sibling listeners already carry a screen prefix, such as CommitGoodsQZoneShareListener. So I'm renaming to OrderOkSubmitListener, OrderOkShortMessageShareListener, CommitGoodsSubmitListener and CommitGoodsShortMessageShareListener. I'm not merging the pairs into one parameterised class, because each is typed to its own activity.

This is a pure rename, so the class bodies and wiring stay as they are. The helpers that hold the submit listener as their outer reference also need updating: LoginDialogListener, CancelPeopleListener and ConfirmPeopleListener. Any other reference to the old names probably needs a search too. A compile check is the main verification. A quick manual tap of submit and SMS share on both screens would confirm nothing shifted.